The custom cast route chooser keeps reacting after it is closed. Its media router callback and queued route-update messages outlive the activity, which can leak it and run refresh work on a dead screen. Tapping a route should also act on the exact route the row was bound to.

Today the activity registers mCallback with mRouter and schedules MSG_UPDATE_ROUTES on mHandler, but nothing tears these down when the activity goes away. The router probably holds the callback, which holds the activity, so the activity leaks. A pending update message can also fire after destruction and touch views that no longer exist. I'll override onDestroy to remove the callback and clear pending MSG_UPDATE_ROUTES messages, then call super. Doing this in onDestroy instead of onStop keeps route discovery alive while the chooser is only backgrounded. I should still check where the callback is added, so that removal mirrors registration.

In the adapter's bind method, the click listener looks up data.get(position) again at click time. If the list changes before the tap, this can pick a different route or go out of bounds. Making the route bound at the top final and using it in onClick fixes that. A test should check that no callback stays registered and no update is handled after finish, and that a click selects the displayed route.